The file-type check reports a match whenever a listed extension appears anywhere in the file name, so a file with the extension in the middle of its name is treated as that type. Only names ending in that extension should match. Separately, the SMS compose intent should return its result to the calling activity.

In the extension loop, the first test already checks whether the lowercased name ends with the extension. The second test uses contains, so any name holding the extension text anywhere returns true, which is the false positive. I'm not deleting that second check. Instead I'm tightening it to endsWith with a dot prepended. That probably makes it redundant with the first check, which already passes for any name ending in the extension. Still, it keeps the loop's shape and states the intent plainly. A test should cover three cases: a name with the extension only in the middle gets false, a name ending in a dot plus the extension gets true, and mixed case still matches through the lowercasing.

In messageIntentWithMessage the intent is launched with startActivityForResult and request code 12023. Setting FLAG_ACTIVITY_NEW_TASK works against that, because a new-task launch generally delivers a cancel result right away instead of the real one. Since the method already has an Activity context, the flag isn't needed and I'm dropping it. Callers that handle request 12023 need a look to confirm they expect the real result.